On a first launch, if the main screen opens before the registration request started after the user accepts the agreement has answered, the app registers a second user on the server. Only one user should be created per first launch. Opening the main screen early should wait for that registration.

Today syncAppState simply calls registerOrLogin. On a first launch, accepting the agreement starts a registration, and the stored ss_id is written only once that response arrives. If MainActivity starts syncing before then, registerOrLogin finds no ss_id and sends a second register request, creating a duplicate server user. I want to keep a static loginPending flag in AppHelper. It is set just before ApiRequests2.register is issued and cleared in both onSuccess and onFailure, so a failed registration does not leave the flag stuck. syncAppState skips the call while the flag is set. I could change registerOrLogin itself, but other callers probably rely on it, so I keep the guard on the start-up path only.

With the early call skipped, the user state has to come from the pending registration's success handler. That needs a check. A test should open MainActivity right after agreeing and assert that the server's register counter moves by exactly two, counting the probe call.